The coroutine classes in this package do not build as Kotlin source. Each resumed state calls `ResultKt.throwOnFailure(result)`, which refers to the stdlib's JVM class name and cannot be resolved from Kotlin. Several files also rely on names that are missing or ambiguous, such as `CoroutineScope2`, `SuspendLambda` and `Flow`. The coroutine bodies should compile against the real Kotlin and kotlinx.coroutines APIs with no change in behaviour: a failed resume must still rethrow at every label, and the "call to 'resume' before 'invoke' with coroutine" path must stay as it is.

In `MultiCaseSuspendLambda`, `invokeSuspend` selects a body by `caseIndex` and then branches on `label`. On label 0 each body first calls `ResultKt.throwOnFailure(result)` and then does its work, usually suspending with `COROUTINE_SUSPENDED`. On label 1, and on 2 or 3 where a body has one, it makes the same call again to surface a failure delivered on resume. Any other label goes to `ErrorHelpers.illegalState` and returns null. The logic is fine. The problem is that `ResultKt` is the JVM facade name for the stdlib's result helpers. Kotlin source cannot refer to it, so every one of these calls fails to resolve.

The Kotlin-side name of the helper is `throwOnFailure` in package `kotlin`, written as an extension call. The stdlib does not make it public; it is exposed only for inlined code. `SuspendLambda`, under `kotlin.coroutines.jvm.internal`, has the same access problem. I plan to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, import `kotlin.throwOnFailure` and `SuspendLambda` explicitly, and write every call site as `result.throwOnFailure()`.

The alternative is a small public helper of our own that checks for a failure value and rethrows. That duplicates stdlib internals and could drift from the real encoding of failures. Calling the stdlib function keeps the semantics exact, and the suppression stays local to the files that need it.

The same fix applies across the package. `BookActionCoroutine`, `SuspendingAction`, `SearchBooksCoroutine` (where the parameter is named `outcome`), `FontSizeAnimator`, `ShareLibraryTask` (parameter `current`) and `PeriodicSaveCoroutine` get the same suppression, imports and call rewrite. In `FontSizeAnimator` and `ShareLibraryTask`, `invoke` casts `p1` to `CoroutineScope2`, which is not a real type. That cast becomes `kotlinx.coroutines.CoroutineScope`, which this file also imports because case 16 casts its receiver to `CoroutineScope`. I also import `kotlinx.coroutines.flow.Flow` here, since some bodies collect flows, and `kotlin.Unit`, which the case bodies return. Further files in the package probably need the same treatment, and I still need to check each one for a leftover `ResultKt` or placeholder type.

There are a few edge cases. Cases 25 and 26 call `throwOnFailure` once when `label == 0` and again inside the later branches on resume. Only the call form changes, so the order of checks stays the same. Case 27 has a label-2 path that falls through to the rethrow in an `else`, and that must stay put. The `else` branch in case 25 still rethrows before casting to `rc4`. I also need to confirm that the extension resolves against the declared type of `result` in each file. If the receiver type does not match, the suppression will hide the visibility error but not a type mismatch, and the compiler will report it. No control flow, label value or error string should change.

The first test is that the package compiles with these suppressions and nothing else. For behaviour, I want one or two representative cases driven directly through `invokeSuspend`. A failure result on label 0 and on label 1 should rethrow the wrapped exception. A normal value on label 1 should finish without error. An unexpected label should still go through `illegalState` with the "call to 'resume' before 'invoke' with coroutine" message. For `FontSizeAnimator` or `ShareLibraryTask`, a test should pass a real `CoroutineScope` into `invoke` to confirm the cast now succeeds.